Ad impression events are being lost. While an upload of stored impressions is in progress, any new impression passed to the stat manager is dropped without being saved. When an upload succeeds, the whole stored list is cleared, which would also drop anything added meanwhile. What I want is that every impression recorded during an upload is kept in storage and sent by a later upload. Only the events that were actually sent should be removed once the server confirms them. Losing these events under-reports ad exposure.

Right now `request` checks `isRequesting` and returns straight away when an upload is in flight, so the new `AdShowStat` never reaches SharedPreferences. On success the callback calls `SPUtils.getInstance().remove(SP)`, which deletes the whole key. If I only stopped the early return, events added during the upload would be stored but then wiped by that removal. Both paths have to change together.

The fix is to always store the event and skip only the upload when one is already running. I capture `final boolean inFlight = isRequesting` before setting the flag, append as usual, and return after storing if `inFlight` is set. On the JSON parse failure I restore `isRequesting = inFlight` rather than forcing it to false, so an upload still running isn't marked as finished. On success I drop only the first `jsonArray.length()` entries, since new events are appended after the ones being sent, and keep the rest. If nothing remains I remove the key.

Concurrency matters here. `request` reads and writes the same SP string that the success callback writes. I make `request` and the trimming helper `synchronized` on the manager, so an append can't land between the helper's read and write. The alternative was a second queue or key for pending events, but trimming by count keeps one storage format. It relies on the stored list not being rebuilt or reordered while the upload runs, which is probably true if this manager is the only writer to that key; that still needs a look. Events left behind are not sent until the next `request` call. Tests should cover these cases:
- An event recorded during an in-flight upload survives that upload's success.
- The success path removes exactly the sent prefix.
- A parse error mid-upload leaves `isRequesting` true.